The order-list fragments configure the "other reason" and "select number" dialogs, and read the shared order view model's events, through members that no longer match those classes. The dialogs and the view model are getting a reworked public surface. Callers are currently inconsistent: some set the order id through a setter and others through a property, and callbacks are attached in different ways. This fragment, and every other fragment that uses these classes, needs to build against the new surface. Rejecting, confirming a number, verifying and list reloading must behave exactly as they do today.

Today this fragment reaches into the view model through property-style access: `toastEvent`, `objectResultData`, `stringResultEvent`, `bindResultData`, `orderListEvent` and `verifyConfirmEvent`. On the dialogs it calls `setOid` and `setCallback`. The reject flow opens `SelectOtherReasonDialog` when the reason is "其他", and the dialog's callback forwards to `viewModel.rejectOrder`. The long-lived `selectNumberDialog` forwards to `confirmNumber` after showing loading. The view model now exposes its events through accessor calls such as `getToastEvent()`. `SelectOtherReasonDialog` and the number dialog take the order id as an `oid` property and report through `setOnCommitListener`. The reworked classes expose only that pattern, so the old calls here stop resolving.

I could keep the old names as aliases on the dialogs and view model. That would leave two spellings for the same thing, and it is the same inconsistency the other fragments are being cleaned of. So I am moving every caller to the single new form.

Only the access path changes; the observer bodies stay the same. Behaviour I have to preserve:
- In the `objectResultData` and `orderListEvent` observers, loading is still dismissed before the null check.
- In the `bindResultData` observer, `setSubmitting(false)` still runs before the null check.
- A null toast message is still ignored.
- A non-null toast message still reloads page 0 before the toast is shown.
- In the `stringResultEvent` observer, code "2" still means WeChat is not bound.

One subtle point is in the `apply` block. The lambda's first parameter is named `oid`, and it shadows the dialog's new `oid` property inside the listener. That is fine, because the listener passes the id it receives straight to `rejectOrder`, and that id should be the one assigned just above.

Other callers need the same treatment. These include the distributor shop, transfer shop, distributor ywy, transfer order and visit shop fragments. `SelectDistributorDialog` moves to an `oid` property with `setOnSelectListener`. `SelectCancelReasonDialog` keeps `setCallback`, and its order id is set through a setter. Any further users of these classes probably need a look as well.

A test should pin down three things:
- Choosing "其他" and then committing a reason calls `rejectOrder` with the original order id.
- Committing in the number dialog shows loading and calls `confirmNumber` with the order id and number.
- A toast event reloads from page 0, while a null event does nothing.